Every time the radio service receives a start command, and on each later prepare, another call-state listener gets registered and the old ones are never dropped. After destroy, stale listeners keep reacting to phone calls and piling up. Only one start callback and one call-state listener should be active at a time, and all of them should be gone after destroy.

Right now every start command passes a fresh OnStartListener to MediaPlayerSingleton.setmOnStartListener. That method appends to mOnStartListeners and never removes anything, so each later prepare runs every callback ever registered. Each callback asks for the notification and starts listening for calls. In RadioService, callStateChanged overwrites phoneStateListener with a new PhoneStateListener but does not unregister the previous one from the TelephonyManager. onDestroy then calls LISTEN_NONE on whichever listener was stored last, and every earlier one stays live.

I'll fix both ends. setmOnStartListener should clear the list before adding, so only the latest callback fires. That is the replace-one-listener behaviour its name already suggests. Even with a single callback, repeated prepares still call callStateChanged more than once, so callStateChanged must also stop the previous phoneStateListener through the mgr field before creating a new one. I still need to check that mgr is assigned where the listener is registered. Both places need a null check, because the first call, or a destroy that happens before any prepare, has no listener yet. A test should send several start commands and prepares, then confirm that exactly one call-state listener is registered and that none remain after onDestroy, including when the service is destroyed before any prepare.